Every time an AudioMob ad is shown, a new banner layout is inflated and added over the activity's content, and earlier ones are never taken away. After several ads, stale overlays pile up on screen and may block the UI or show old ad contents. Also, any failure while setting up or playing the ad on the UI thread can crash the app instead of just skipping the ad.

In showAd, the runOnUiThread block inflates audiomobUI.audioMobBannerUi and calls activity.addContentView with it. Nothing keeps a handle on that view, so nothing removes it later. Because the layout covers the whole content area, each call leaves another full-size overlay behind. The surrounding try only guards the runOnUiThread call. Anything thrown inside the lambda (inflation, the findViewById lookups, building the config, playAd) escapes that try whenever showAd is called off the UI thread, because the lambda is then posted to run later on the UI thread.

I'll store the inflated view in a field on the object. Before inflating the next one, I'll detach the previous view from its parent with a safe cast to ViewGroup, so a view that was already removed, or is missing on the first call, is simply a no-op. Tracking the single last view is simpler than searching the content frame by ID. I'll also wrap the body of the lambda in its own try/catch and log with Logger.e. Tests should check that repeated showAd calls leave exactly one banner attached, and that an exception inside the lambda is logged without crashing.